The sign-in contract's model methods (Duiba URL, channel item, subscription check, sign-in detail, sign-in) return an unclear io.reactivex.b0_2 type instead of RxJava's Observable. The callers chain single-letter operator names that are hard to read and maintain. These methods should return plain Observable so the whole sign-in flow reads and compiles against standard RxJava.

Today every method in SignInContract.SignInModel is declared as returning b0_2<JBaseResult<...>>, imported from io.reactivex. The name is unclear, and it spreads to the callers. SignInModel implements these methods with the same type and gets its services through repositoryManager.obtainService. UserCenterPresenter chains calls like I5, R4, Y1, P1, r0 and c on the result. Nobody can easily tell which scheduler or retry behaviour is meant. The fix is to declare Observable as the return type here and swap the import. Wrapping or adapting the odd type would keep the confusion, so I will not do that.

The change cannot stay in this interface. SignInModel's overrides must return Observable and call obtainRetrofitService. The presenter's chains become subscribeOn(Schedulers.io()), retryWhen(RetryWithDelay(2, 1)), doOnSubscribe, observeOn(mainThread), doFinally, compose and subscribe. NewsContract gets the same return-type change. Other implementers or callers probably need the same treatment, and I still need to check them. A test should confirm that each model method returns an Observable emitting the service result unchanged, and that a failed call is attempted up to three times in total.